UI tests keep their own copies of small view helpers. The tap helper, the view walker and the text collector are defined in several test files. I want one shared set that every test uses, so taps in every test get past the app's double-tap guard the same way.

Today `View.tap()` sits in the university test helpers. It idles the main looper for 600 ms and then calls `performClick()`, so the tap comes later than SingleClickListener's half-second guard. Meanwhile StudyActivityTest keeps a private `texts(root)` that copies the shared `View.texts()`. Both StudyActivityTest and OnlineMoreTest also define the same private `all(v)`. I'm moving `all` next to `findText` and `clickDialog` in the shared AppTest helpers and pointing StudyActivityTest at `texts()`.

For tapping I'd rather have one `click(view)` alongside `clickDialog` than keep an extension in another package. That helper still needs a look to confirm it idles at least 600 ms before `performClick()`. Here, `click` on `ibCalendarRight` must still take effect at once, because the line after next asserts `tvCalendar`'s month text with no wait. The two calendar taps have only an assertion and a marked-day wait between them, so each one has to clear the guard again. The calendar and LearnFragment tests already cover this: month navigation followed by marked-day checks, and a row tap that opens StudyActivity.